Several queries in the standards-maintenance service are built by pasting request values such as ids, sort ids and `ord` codes straight into the HQL text. Badly formed ids give confusing query errors instead of a plain number-format failure. An `ord` value containing `%` or `_` widens the cascading delete and its log to rows it should not touch. The query that checks for another default entry among siblings has an unbalanced closing parenthesis. The service should treat ids strictly as numbers and match `ord` prefixes literally, so that deletes and lookups only touch the intended records.

Today `listStableName`, the duplicate-name check and the default-entry count each append a caller-supplied string id directly after `=` or `<>` in the HQL. Whatever text arrives becomes part of the query. A stray space or non-numeric value surfaces as a parse error from the query layer, and anything else the string contains is interpreted as HQL. These ids are numeric keys, so the cleanest fix is to turn them into numbers before they reach the query. I'll wrap each one in `Long.parseLong(id.trim())`. Bad input then fails early with a clear `NumberFormatException`, and the query text can only ever contain digits and an optional minus sign. In the duplicate-name and default-count checks the `id == null` branch stays as it is, so null still means "no exclusion".

The delete path is more delicate. It selects names for logging and then deletes every row whose id matches or whose `ord` is the parent `ord` plus two more characters. It does this by writing `like '` + ord + `__'` into the text. Two things go wrong. A quote in `ord` breaks the statement. A `%` or `_` inside `ord` is read as a wildcard, so the delete can reach well beyond the intended children. I'll bind the pattern as a parameter instead. I'll also escape the prefix with a small helper that doubles `!` and prefixes `%` and `_` with `!`, and add `escape '!'` to the clause. The two trailing `_` stay unescaped so they still match exactly two characters. I chose `!` over backslash to avoid fighting Java and database string-escaping rules. `String.valueOf` keeps a null `ord` from throwing inside the helper, though a null `ord` would then match the literal text "null", which is no worse than today. The select and the delete must use the same pattern so the log lines match what actually gets removed.

Binding the delete's pattern needs an `excuteUpdateOrDelete` overload that accepts a parameter. No other file changes along with this one, so I expect `commonDao` already offers that overload. I still need to check its signature and that it binds the value positionally. The same goes for `findObjectsByQuery` taking a single value rather than an array, which the name check already does with `addstr`.

`appendAsLastChild` builds the same kind of `like` clause from `parentOrd`. I'll move it to a bound `?` with `parentOrd + "__"` so quotes in the value no longer break the text. Whether the prefix there should also go through the escaping helper still needs a look, because a wildcard character in `parentOrd` would widen that match just as it does in the delete.

Separately, the sibling-default check inside the update logic ends its subquery with `"st1.id=?))"`. That closes one more parenthesis than it opens, so the query cannot parse whenever that branch runs. Dropping the extra `)` fixes it. Its parameters are already bound as `Short.parseShort(id)`, so nothing else changes there.

Tests should pin down several things. A non-numeric or padded id produces a number-format failure or is trimmed and accepted. Deleting a node whose `ord` contains `_` or `%` removes only that node and its direct two-character children. The log list and the deleted rows agree. `appendAsLastChild` still orders and places new children correctly. The sibling-default query runs without a syntax error and finds an existing default sibling.